The app's confirmation and prompt dialogs are built from a dialog class whose API is hard to read. Its methods are named setMessage2 and setNegativeButton2, and the second of these actually fills the other button slot, the one opposite setNegativeButton. The delete-account confirmation, the software-update quit prompts and the Wi-Fi setup prompts all rely on these names. We want every one of these screens moved onto a dialog type with clear method names. Button texts, actions, message gravity and the two-step delete confirmation must all behave exactly as they do now.

Today DeleteAccountActivity keeps a CustomDialog field, confirmDialog, and builds it twice. The first dialog shows string 2131624227 centred via setMessage2 and wires 2131624037 to dismissFirstDialog through setNegativeButton2. The second shows 2131624228 with dismissSecondDialog. In each, setNegativeButton attaches 2131624152 to a listener. In the first dialog that listener opens the second dialog, so a delete needs two confirmations. The trouble is naming. setNegativeButton2 drives the button that is not the negative one, and the "2" suffixes say nothing about gravity or role.

I'm switching to CommonDialog throughout. The import and field type change, setMessage2 becomes setMessageWithGravity, and setNegativeButton2 becomes setPositiveButton. setNegativeButton, dismiss, show and the listeners stay as they are. The rename only counts as safe if CommonDialog keeps the same button slot mapping, so I'll check that setPositiveButton fills the slot setNegativeButton2 used to fill. The gravity argument also has to land the same way; some callers pass the raw 3 rather than Gravity.LEFT. A thin alias on the old class would also work, but the confusing name would then stay around, so I'm converting callers instead.

The same edit applies to SoftwareUpdateVivaActivity and SoftwareUpdateActivty, including the static getQuitDialog return type, and to WifiConfigSelectNetActivity. That last one also uses setNegativeVisibility, setBodyVisibility and the title and text-size setters, so CommonDialog needs those methods too. A test should confirm that each dialog labels and wires its two buttons exactly as before. It should also confirm that the first delete dialog still opens the second instead of submitting.